After a playback error, or once a lesson has finished, the player is released and the refresh button on the standalone player does nothing. Refresh should reopen the current lesson and carry on from where it stopped, so the user doesn't have to leave the page to recover.

Right now onClick returns at once whenever `controller.player.isPlayerReady()` is false. After an error or the end of a lesson, the controller releases the player through `releasePlayer`. From then on the player never reports ready again, so every refresh tap is swallowed. The controller is gaining a `released` flag: `releasePlayer` sets it and opening a lesson clears it. I can let the early return pass when that flag is set. Ordinary not-yet-prepared clicks are still ignored.

The paper-open branch and the existing branches keep priority. When none of them applies and the player was released, I reopen with `playWithMode(1)` instead of showing the notice dialog. Mode 3 forces the online state of -1. Any other mode looks up the download type through `DownloadDao`, so a downloaded lesson can come back from its file. `PlayPauseClickListener` needs the same reopening. For the resume position to survive an error, `onPlayError` should keep `prepared` true while the error listener records progress. A test should seek to 50000, trigger a connection error, tap refresh, and check that the lesson is playing again near 50000.